The push and web-home features have no tests. There should be tests showing that a push message's notification opens the right board, and that the registration service sends the GCM token to the server. These tests need a real logged-in account on the stub board server. Today only one test class can send a request through the app's own HTTP layer, so no other test can set one up.

Right now a small `call` helper sits, package-private, in CoreModelTest. It fires `HTTP.request` with an `OnConnectedListener` and joins the returned thread. It then reads the body with `HTTP.getInputContent`, or records the exception text if reading fails. StubServer only starts the board server and offers `waitFor`. The new push tests need a registered user with a real session id before they set `User.current`. I'd rather not copy the helper into each test class, so I'm moving `call` into StubServer next to `ensureStarted`. CoreModelTest will then use `StubServer.call`.

I'm also adding `register()` to StubServer. It builds a fairly unique username from `System.nanoTime() % 10000000`, which keeps repeated registrations on the shared server from clashing, though that's probably good enough rather than guaranteed. It posts the login/register action and parses `user_id` and `session_id` from the JSON reply. It returns a `User` with the email, `false`, and `0` as the remaining constructor arguments. The tests should check that the token the server stores for that user id matches the InstanceID token. They should also check that the board intent carries this user's session id.